The interface that ads and banners implement so they get a one-time start() call once the SDK has started its networks is named as if it concerned activities. That misleads readers, especially beside the real activity-lifecycle listener. It should get a name that says it waits for network start, with unchanged behaviour.

Today `ActivityAware` has a single `start()` method, and its own doc says `NetworkEventDispatcher.startNetworks` calls it once on each listener subscribed to "network_start". It has nothing to do with activities. Yet `FullscreenAd` and `BannerViewBase` implement it right next to `ActivityLifecycleListener`, so the two are easy to mix up. A pure rename to `NetworkStartDelegate` fixes that. I prefer it over folding `start()` into `ActivityLifecycleListener`, because the dispatcher keeps the two listener kinds in separate lists with separate lifetimes.

The rename has to reach every use of the type. That covers the class headers, `getStartDelegate` and `bidNetworkStartDelegate` in `FullscreenAd`, the banner's lazy delegate, the dispatcher's listener list, the "network_start" cast and both unsubscribe signatures. It also covers `StartTest` and `CommonLayerTest`, and any other files that probably still need a look. Oddly, `unsubscribeActivityListener` takes this type while removing from `activityListeners`. That needs a separate look. The existing tests should still pin down that each subscribed listener starts exactly once and is then forgotten.